The result-failure screen factory's `newInstance` takes its provider as `N8.a_2`, but `get()` hands it an `f_2` field. This only works if that field is also an `N8.a_2` at run time. The factory should instead accept a standard injectable provider type, so the handoff between `get()` and `newInstance` is type-correct and matches the other screen factories.

Today `ResultPresenterFactory.newInstance` declares its parameter as `N8.a_2`. The doc comment admits that `get()` passes an `f_2` field, so that value must also be an `N8.a_2` at run time. That is an implicit assumption the types don't express. `OnboardingResultFailureScreen`'s constructor receives it as-is. The same pattern appears across many sibling factories, such as `ExistingClientUiProvider`, `MimeTecScreenFactory` and `LimitChangeScreenFactory`. They are all moving to `javax.inject.Provider`, which is the conventional lazy-lookup type, so I'm doing the same here rather than inventing a local wrapper or casting in `get()`.

I'll change the parameter to `javax.inject.Provider` fully qualified, as several siblings do, and update the comment wording. The `OnboardingResultFailureScreen` constructor probably has to accept `Provider` too, which needs a look. I also need to confirm that `f_2` is usable as a `javax.inject.Provider`. A test should check that `get()` builds the screen with the stored provider unresolved, not its value.